When a POI search in the location point picker returns a failure code, for example a network error, the pull-to-refresh or load-more spinner keeps spinning forever. The loading indicator should stop whatever the outcome, so the user can try again.

Right now onPoiSearched calls refreshLayout.finishLoadMore() and finishRefresh() only inside the branch for rCode == AMapException.CODE_AMAP_SUCCESS. Any other code skips the whole block, so the refresh layout stays in its loading state and the user cannot easily pull again. The fix is to finish both loading states at the top of the callback, before the success check, and to update the comment so it says non-success codes only end the loading. I'm keeping the rest the same: the list still changes only on success, and a result whose query does not equal poiQuery is still ignored. I'm not adding an error toast here.

One edge case is that a stale reply for a superseded query now also ends the spinner even while a newer search is still pending. That seems acceptable, since the newer reply will still fill the list, but it is worth noting. A test should feed a non-success rCode and check that both finish calls happen and the list stays unchanged.